The application accessor App.a() has a cryptic name that says nothing about what it returns. Every caller, in app code and tests alike, reads poorly. It should be renamed to App.getInstance() so the code states plainly that it hands out the running application instance.

The App class keeps the running Application in a static field and exposes it through a static method named a(). Many places depend on it: ad SDK setup, SharedPreferences access for the personal-ads flag, reading assets, checking connectivity, and the Robolectric tests that resolve the launcher activity. The name a() is unclear, and callers like App.a().getPackageManager() are harder to read than they need to be. I could add getInstance() next to a() as a forwarding alias. I'd rather rename outright, because keeping both would leave two names for one thing.

A rename means every call site has to move together, or the build breaks. Beyond the callers I know of, I'll grep the whole project for App.a(). I'll also update the doc comments in App and AdConfig that mention it. Behaviour doesn't change at all. The launch test in this class should keep resolving the launcher through App.getInstance() and start it as before.